Progress bounds for a voice take are passed around as a project-local pair type, not Kotlin's standard Pair. This makes VoiceUtils and its callers clash with code that uses kotlin.Pair. The bounds should use the standard Pair type consistently, so callers interoperate without any conversion.

In MultiActionHandler2, the tap handling for a voice take calls VoiceUtils.computeProgressBounds with the take's duration and window. It keeps the result as a local Pair2, reads h.first as a Number and compares its double value with the tapped position f. That check decides whether the window gets re-centred. VoiceUtils is switching computeProgressBounds and toMillisRange to return kotlin.Pair, so this local has to change with it. Otherwise the assignment no longer compiles.

The smallest fix is to import kotlin.Pair and declare h with that type. The cast of h.first to Number and the boundStart comparison stay exactly as they are. I am not adding an alias here. The Kotlin side aliases kotlin.Pair as Pair2, but Java has no import aliases. I should probably check for other Java callers of these two VoiceUtils methods, since they need the same change. A test should pin down that a tap outside the bounds still re-centres the window. It should also check the invalid-duration fallback of (0, 1).